The project recruitment publish detail fragment has fifteen @BindView fields (contact phone and person, work place, price description, approver names, the root layout, work content, job requirements, project description, the four date and time rows, unit and work type name) that name no view id. ButterKnife cannot bind them, so the screen does not build or fill in. Each field needs to be tied to its view.

Right now every annotated field in ProjectRecruitmentPublishDetailFragment carries a bare @BindView with no id. ButterKnife needs an id for every binding. Without one, no binding for this fragment can be generated. So mSlvContactPhone, mSlvWorkContent, mLlRoot and the rest never get their views, and the code that fills joiner from them has nothing to work with. The same bare annotation turns up in several other fragments and adapters in this module, so I am fixing those alongside this one.

For this fragment I give each field the integer resource id of its view in the layout, and I keep the field names and types as they are. Some other classes name their ids through R.id constants, which read better. Here, though, I am not yet sure which R.id name belongs to each of these custom SingleLineViewNew and MultiLinesViewNew rows, so I use the numeric values. Switching to named constants can come later, once that mapping is checked. The risk with literals is that they only stay correct while the generated resource table keeps the same values. Any change to the layouts could quietly point a field at the wrong view or at nothing. A test should inflate the fragment and assert that every one of the fifteen fields is non-null and of the declared type. It should check the start and end time rows most closely, since their ids differ by only one and a swap between them is easy to miss.